The scene-selection screen no longer compiles against the shared activity base class, the scene adapter and the event bus. Its sibling activities and fragments have the same errors. The screen should build again and behave exactly as it does now. It should open the layout, highlight the current scene, switch scenes, post the change notice and then close.

Right now `KoalaSceneActivity` supplies its layout by overriding a `layoutRes` property. The base `SmartDataViewActivity` probably expects a `getLayoutRes()` function instead. `KoalaLanguageActivity` already overrides that function, and the other activities are moving to it too. The scene adapter also seems to expose `nowIndex` as a Kotlin property now, not as a setter method, so the code should assign to it directly. `LiveEventBus.get` is generic, and a bare `get("changeSmartSceneNotice")` probably leaves Kotlin unable to infer the type. I'll give it an explicit `<Any>`, since that's what the sibling files do. I'd rather conform than add compatibility shims in the base class, because keeping both shapes would just spread the inconsistency.

The behaviour must stay the same. The `!!` on `current_index` still throws into the existing catch when the extra is missing, so the screen stays open with nothing highlighted. In `onStart`, the order stays the same: call the API, set the index, zero the token when `position != -1`, submit the list, post `KoalaSceneBind(index, position)`, then finish. A check should confirm that the build succeeds, and that switching scenes still highlights the row and delivers the notice to observers.